Several view contracts use generic method names such as showText, showPrice, showTag, showFooter, showTriple and onInput. These names say nothing about what each method displays or handles. I want each one renamed for its purpose so that presenters and activities are easier to read and harder to wire wrongly.

In the bank list presenter, onSuccess parses the NBaseData list of BankInfoBean. When the list is non-empty, it joins the names with line breaks and passes the result to view.showText, then calls hideFrontLayer. When the list is null or empty, neither call happens. The method name hides the fact that this is the supported-banks text. The same vague names appear in other contracts too: OtherFeeContract has showText for the contract code, showPrice for the other fee, showFooter for the total, and showTag for the back text, while ChooseDateContract has showTriple, showText and its input callbacks. So I'm renaming per contract rather than adding a shared helper, because each view gives the same name a different meaning.

Here I only change the call, and the comment that names it, to showSupportedBanks. The behaviour stays the same, including the early skip for an empty list. The SimpleFormView interface and BankCardExplainActivity have to be renamed in the same step, or the build breaks. Any other implementers of these interfaces probably need a look as well. A test should check that a non-empty response produces the newline-joined names and calls hideFrontLayer, and that an empty response touches neither.